The module tab bar can crash in two ways. When the window gains focus while there are more tab holders than modules, binding runs past the module list. When a module's extension disables child clipping but gives no background colour, the code tries to parse a null colour. Both should be handled quietly, with no crash.

On the first window focus change with dotViews still null, the focus handler loops over every entry in holders and calls bindTab(i, holders.get(i)). bindTab probably indexes into modules. If holders has outlived a shrink of modules, or was filled before modules, the loop reaches an index modules does not have. I bound the loop by both sizes, so only pairs that exist on both sides get bound. I'm not resizing holders here, because that belongs to whatever code builds the tabs. The same focus path does not later pick up the extra holders, because later focus changes skip it once dotViews is non-null.

The second crash is in the ext handling. When clipChildren is false, the code calls Color.parseColor(String.valueOf(ext.get("backgroundColor"))). A missing key turns into the string "null", and parseColor throws on it. I check for null first and skip setBackgroundColor in that case. Clearing bottomStyle and turning off clipping on the parent stay as they are. Tests should cover more holders than modules on focus, and an ext that sets clipChildren false without a backgroundColor.